In the picture picker, a user can select several pictures, open the preview of that selection, unselect one of them there, and press send. The result must then hold only the pictures still selected. The picture dropped in the preview must not come back, because the caller would receive a picture the user explicitly removed.

The path is: mark two pictures in the PicturePickActivity grid, press picture_preview, and ShowAlbumPictureActivity starts for result with the title "1/2". Pressing icon_right there toggles the current picture's selection, and pic_Send finishes the preview. The picker then builds its own result under RESULT_KEY. The picture unselected in the preview can probably still end up in that result. Either the preview's send returns the selection it was opened with, or the picker's onActivityResult ignores what the preview sends back and reuses its own selection. I need to check both ends. The fix belongs where the preview's final selection is turned into the picker's result, not in the grid toggle logic, which already works.

A Robolectric test should cover the whole round trip. It selects two pictures, opens the preview, checks the "1/2" title, unselects the first, and sends. It then feeds the preview's result code and intent back into the picker with receiveResult. Finally it asserts that the picker's result array holds exactly the remaining path, paths.get(1), and nothing else.